On the China order list screen, pull-to-refresh stops spinning as soon as the reload request is sent, not when it finishes. Users get no cue that the fetch is still running. Also, when the server replies with a non-zero status, the list is left as it was and no message appears, so users cannot tell the refresh failed. The spinner should stay up until the request completes, and a failure should show the server's message.

Right now the delayed runnable in onRefresh calls setRefreshing(true), then either shows "User not logged in." or "No Internet Connection." or starts the fetch task. After that it calls setRefreshing(false) at the end in every case. So the spinner is cleared in the same run that launches the task and never reflects the request. I'll remove that trailing call and clear the spinner in each place where refreshing really ends. In the not-logged-in and offline branches no request goes out, so they stop it straight away. The task's onPostExecute stops it first thing, before the try block, so a null result or a parse exception can't leave it spinning.

Moving the call into onPostExecute is better than keeping a fixed delay, because the fetch takes however long it takes. In the response handling, a non-success status that isn't handled by the earlier branch currently does nothing. I'll add a branch that hides progressBar and toasts the MESSAGE property. It is guarded on getActivity() != null because the fragment may have been detached by the time the task returns. Activity_china_order has the same pattern and gets the same treatment. A test should check that the spinner is still showing while the request is pending and is cleared on success, on a null result and on an error status, and that the error message is toasted.